The dashboard "My Maps" view model no longer compiles. Several of its calls use argument and property names that no longer match the types they refer to: the paging item wrapper, the current-folder info, the UI state copies for sample maps and the delete dialog, the empty-state values, and the auto-save sync call used when local changes override a conflict. Nothing on this screen can be built or tested until this is fixed. The view model should compile again and behave exactly as before: same values, same loading and empty states, same conflict-override behaviour.

The view model builds `DashboardPagingItem(item = …)` for each paged entry and for the trailing footer. It returns `CurrentFolderInfo(parentId = …)`, and it updates its UI state through `copy(sampleMaps = …)` and `copy(deleteDashboardItemDialog = …)`. It creates `EmptyState(name = …, value = …)` and calls `autoSaveMapSyncUseCase.execute(id, ignoreConflict = true)`. All of these are named arguments. They no longer line up with the parameter names of the types they target, which were probably renamed alongside this screen's fragments and adapters. Because Kotlin resolves named arguments strictly, each mismatch is a compile error rather than a behaviour change.

I am keeping the arguments named and renaming them: `dashboardItem`, `folderId`, `sampleMapsResource`, `showDeleteDashboardItemEntityDialog`, `type` and `message` on `EmptyState`, and `shouldOverwrite` on the sync call. I could drop the names and pass everything positionally, and that would compile too. But `EmptyState` takes two strings, so a positional call could quietly swap the label and the search query. `execute` takes a bare boolean whose meaning would vanish at the call site. Named arguments keep the compiler checking the intent. I also update the comment above the override call so it matches the new parameter name.

The values passed stay exactly the same. The footer is still a paging item with a null dashboard item. The folder info still carries `currentFolder.value?.id`, which is null at the root. The search empty state still falls back to an empty string when the query is null. The other empty states still pass only the type, so the message presumably keeps its default. The delete dialog state is still the `shouldShow to item` pair. `getSampleMaps` still sets loading first and then the result on the IO dispatcher. Any reader of `getCurrentFolderInfo` that expected a parent id should be checked to confirm it really means the current folder's id, since only the name changes here.

Other parts of the screen move with this. The My Maps fragment collects `dashboardItemsFlow`, reads offline mode from the shared dashboard view model, and uses the adapter's new callback names. The shared-maps fragment and the sample-map grid also switch to their new parameter names. Any other callers of these types probably need the same renames, so I will let the compiler find them.

Tests should pin down behaviour through the new names. `getCurrentFolderInfo` should return the path size and the current folder's id as `folderId`. `getSampleMaps` should emit a loading resource and then the use case's result in `sampleMapsResource`. A non-blank search query should produce the search empty state with the query as its message. `showDeleteDashboardItemDialog` should store the flag and item pair. `onOverrideWithLocalChanges` should call the sync use case with the map id and `shouldOverwrite = true` before clearing the conflict.